Several places that create or register our entities only compile because of casts. The village spirit's attribute registration even needs an unchecked cast through a raw entity type. The entity types should carry their real entity class, so the compiler checks these sites instead of the casts hiding mistakes.

Right now the attribute registration for VILLAGE_SPIRIT casts VILLAGE_SPIRIT.get() through the raw class_1299 to class_1299<? extends class_1309>. That cast is unchecked, so it checks nothing at runtime. The spawn helpers also cast the result of method_5883 to VillageSpiritEntity or UnleashedBrainNodeEntity. The cause is probably that the registry objects for these types don't carry the concrete entity class as their type argument. I'd rather fix those declarations than keep the casts or silence the warnings, because a wrong registration would then fail to compile instead of slipping through. The casts on the vanilla villager and armor stand types look redundant too, since those types already carry their class, so they can go.

Once the casts are gone, the class_1309 import is unused. method_5883 can still return null. The existing null checks in spawnMarker, spawnVillageSpirit and summonBoss stay, because a cast never guarded against null anyway. Other registrations and call sites probably need the same look. A test should confirm that the spirit still gets its attributes, and that the spirit and the boss still spawn without a ClassCastException.